The shared view and date helpers the dashboard tiles rely on are now used as receiver-style calls on the view or value, rather than as free functions taking it as an argument. The tile base type also reports its accent colour through a method instead of a property. The soil dashboard tile still uses the old forms, so it no longer fits those contracts. It should be brought in line so the dashboard builds again. Binding should behave exactly as before: the same show and hide rules, the same date text, the same image handling, and the same soil accent colour on the drag handle.

Today the soil tile's view holder binds two independent sections, water-retention and soil-layer. Each is decided by whether its id on the dashboard model is non-null. When there is data, it shows the section layout, hides the no-data text, and fills the year and date texts. It sets the image only when a bitmap is passed in, because a null bitmap leaves the current image in place. When there is no data, it hides the layout, shows the no-data text, blanks both texts and clears the image, so a reused holder carries nothing over. All of this goes through free calls like show(view), hide(view), dateYearString(x) and dateMonthDayString(x). The tile exposes its colour as an overridden color property.

The trouble is that these helpers are now used in extension form. The sibling tiles call soilLayerLayout.show(), noDataLabel.visibleIf(...), and orZero() as a receiver call. The dashboard adapter now reads tile.getColor() for the drag handle. So this tile has to follow suit: call show() and hide() on the views, and chain orZero() into dateYearString() and dateMonthDayString() on the nullable year and date. It also has to replace the color property with an override of getColor() that returns R.color.colorSoilType. I don't want to keep local wrapper functions around to preserve the old style, because that would leave two ways to do the same thing while the rest of the tiles have moved on.

The point to be careful about is that nothing in the behaviour moves. Both sections keep their separate decisions, so either one can show its no-data text alone. The image is still only set when non-null, and the clearing in the no-data branches stays. The soil sensor tile deliberately does not clear text or image in its no-data branch, and I'm not changing that here either. The null-safe model access still matters: the id checks smart-cast the model, so calling orZero() on the nullable year and date fields should still compile.

The adapter also still matches SoilDashboardTile.layout as a property, so that reference needs a look to confirm it still resolves. A test should bind a holder with data and then with a null dashboard. It should assert the visibility swaps, the blank texts and the cleared images. It should also check that the formatted year and month-day texts match for known values, and that the drag handle gets colorSoilType.